Event data whose last value is empty, such as "level,3,mode,", fails when logged through the TalkingData onEvent path, and the Facebook and Firebase paths have the same problem. An empty value should be accepted and recorded as an empty string, so that events are not lost.

onEvent splits eventData with a plain split(",") and then reads items in key/value pairs. Java's split with no limit drops trailing empty strings. So "mode,hard,level," comes back with three items, not four, and the second strings[i++] runs past the end of the array. An empty value in the middle, like "a,,b,2", already survives. Only an empty value at the end breaks. The fix is to pass a limit of -1 to split, which keeps trailing empties. I prefer that to padding the array or catching the exception, because the item count then matches the input exactly and the pairing logic can stay as it is. I'll also update the doc comment to say that a value may be empty.

FBEventsManager and FirebaseManager split their json strings the same way and have the same fault, so they get the same change. FirebaseManager also writes its request with writeBytes, which keeps only the low byte of each char. Non-ASCII text needs encoding as UTF-8 bytes instead. A test should check that "a,1,b," gives {a=1, b=""}, and that "a,,b,2" still gives {a="", b=2}.